The SDK can deadlock when a connect callback calls back into the library while an app thread already holds the library object's monitor and is sending pending commands. The two threads take the manager lock and the pending-command list lock in opposite orders, so each waits on the other forever. Callbacks must be able to call in from any thread without hanging the connection.

When a response packet arrives, the manager locks only pendingCommands, finds the first matching command, calls respond and removes it. The comment there says respond's listeners enqueue and send further commands. From what the new comment states, enqueueCommands and sendPendingCommands lock the manager first and then the list. So the packet path holds the list lock and then reaches for the manager lock, while an app thread inside synchronized (bed.lib) calling sendPendingCommands holds the manager lock and then reaches for the list lock. That is a lock-order inversion. The fix I choose is to take the manager lock first, then the list lock, around the match, respond and remove. That gives one global order. I could instead release the list lock before calling respond, but then the match and the removal would no longer be atomic. Both locks are reentrant monitors, so listeners that call back in on the same thread still work.

The test has to set up the interleaving for real. Inside memeConnectCallback it starts an app thread that synchronizes on bed.lib and calls sendPendingCommands. It then spins until the app thread has taken the monitor, or is BLOCKED waiting for it, and only after that calls isConnected. The test then asserts that the callback recorded "connected:true" and that the app thread finishes within a bounded join. The thread is a daemon so a regression fails the test instead of hanging the build.